The warm push screen, which reads its message aloud with the iFlytek speech SDK, calls methods and overrides callbacks whose single-letter names are unclear and probably do not match the SDK's API. The activity likely fails to compile, or speech login, stopping and listener callbacks do not work. It should sign in to the speech service, stop talking when the screen stops or closes, and receive synthesizer callbacks properly.

Right now `onCreate` logs in with `SpeechUser.g()`, `onStop` and `onDestroy` call `speechSynthesizer.j()` behind a null check, and the activity, which implements `SynthesizerListener`, overrides `a()`, `b()` and `c()` with `@Override`. These names are unclear. `onSpeakProgress` in the same class already uses a descriptive name, which suggests the interface uses names like `onSpeakBegin`, `onSpeakPaused` and `onSpeakResumed`. In that case the `@Override` annotations on `a`, `b` and `c` would not compile, and the required callbacks would be missing. I plan to use the SDK's public names instead: `SpeechUser.getUser().login(...)` with the same arguments, `stopSpeaking()` in both lifecycle methods, and the three named callbacks with empty bodies, as before.

The null guard on `speechSynthesizer` stays, so a failed `createSynthesizer` still does not crash on stop or destroy. I keep the login arguments and the `synthListener` reference unchanged. Other classes that use the same SDK probably call it the same way and still need a look. A check should confirm the activity builds against the SDK and that leaving the screen stops any speech in progress.